The user list adapter loads avatars through an image-loading chain written as an unclear alias, h_2, with single-letter methods such as b, a and d. Nobody can tell what each step does. The avatar should keep loading exactly as it does today, but the code must say what it means so it can be maintained.

In getView, the avatar is requested through h_2.b(getContext()), then .a(item.imageUrl), .a(DefaultAvatar.getDefaultAvatarResId()), .d() and .a(holder.avatarView). Reading how the same calls are used elsewhere, the chain maps onto Glide's fluent API. It starts a request bound to the context, loads the URL, and sets the default avatar as a placeholder. d() is probably dontAnimate, and the final call is into the ImageView. I plan to write the same chain against Glide directly: with, load, placeholder, dontAnimate, into. I am not adding a wrapper, because the other adapters and activities are being switched to the real API as well, and one consistent vocabulary is the point.

The placeholder getter is being renamed to defaultAvatarResId, so this call site has to follow that name. The order of the placeholder and dontAnimate calls does not matter, since they only configure the builder before into. The row's text setup and the updateFollowState call stay as they are. A check should confirm that each row still shows the default avatar while the image loads, that there is no fade-in animation, and that recycled rows get the correct image.